HelpActivity no longer fits the shared code it depends on. FaqItem is imported from a package path that is being moved, and the activity overrides onItemAction even though the listener interface now calls onItemClick. The help screen must compile again, and tapping any FAQ row must still open the support email.

HelpActivity implements ItemClickListener<FaqItem> and overrides onItemAction. That override sends every row tap, whatever the view, to contactSupport(). The project is moving to a listener method named onItemClick. The new MoreOptionsAdapter already calls listener.onItemClick, and the other activities are being renamed the same way. Once that happens, the @Override on onItemAction no longer matches anything and the build breaks. FaqItem is also now imported from com.cydalor.android.model rather than com.cydalor.android.common.model. I still need to check that the new package really holds FaqItem.

The fix is to rename the method and keep its signature and body as they are, so the behaviour stays the same. I could add a bridging default method to the interface instead, but that would leave two names that both mean a click. I also need to check that FaqAdapter calls onItemClick and imports FaqItem from the new path. A test should confirm that tapping any FAQ row still launches the support email intent.